The DataFlash message classes, such as AttitudeMessage2, use RxJava through unreadable short names: an imported type `z` with methods `a` and `v`. Nobody can tell what encode returns or does. The encoders should use the real RxJava Observable API so the code reads and maintains cleanly.

Right now AttitudeMessage2.encode returns a `z<String>` built from `z.a(...)` followed by `.v(s -> String.valueOf(s))`. The import is `io.reactivex.z`. From the way it is used, `z` looks like Observable, `a` like just, and `v` like map. The call takes the timestamp, yaw, pitch and roll and turns each into a string, in that order. The names are unclear, and every message class that overrides encode has the same pattern: battery, text, parm, waypoint, satellite and others. So I am fixing them all together rather than wrapping the short names behind a helper.

I swap in `io.reactivex.Observable`, `Observable.just` and `.map`. Emission order and `String.valueOf` conversion do not change, so a null field still throws a NullPointerException in `Observable.just` instead of coming out as "null". The DataFlashMessage base declaration of encode probably also needs its return type changed so the overrides compile, and I need to check callers. A test should confirm that encode emits the timestamp, yaw, pitch and roll as strings, in format order.